The date/time picker in SendActivity is hard to read. Its dialog button callbacks use throwaway parameter names like arg0 and arg1, and the zero-padded day string is just called s. Anyone maintaining the date formatting has to decode what each name means. The same kind of cleanup is happening across the other activities. The names should say what they hold, and the dialogs must behave exactly as they do now.

In SendActivity the date dialog's "完成" button zero-pads the month into smonthOfYear and the day into a local named s. It then rebuilds dateStr as year-month-day and shows timeDialog if one exists. The "取消" button on timeDialog does nothing. The "重置" button on dateDialog clears tv. All three listeners declare onClick(DialogInterface arg0, int arg1) but never use those parameters. The generic names add no meaning, and s sits next to the clearly named smonthOfYear, which makes the pair look inconsistent.

I'll rename the listener parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. I'll rename s to sDay so it reads alongside smonthOfYear. I'm not restructuring the padding, for example into a String.format call, even though the two if/else blocks invite it. That would change code paths in a pass meant to be rename-only, and it belongs in a separate change. Every use of s, both assignments and the final append to dateStr, must move to sDay together, or the file won't compile. The parameters are never referenced, so renaming them is free. Behaviour stays identical: days below 10 still get a leading "0", and the positive button still chains into timeDialog. A quick check that a date like the 5th still yields a "-05" suffix and that "重置" still clears the text view is enough.